The stub repository does not build cleanly against the rest of the repository layer. `checkStoreSupported` promises `Boolean` in the `StubRepository` interface, but the implementation declares `Any?`. Background refresh requests also depend on coroutine internals: an untyped function is cast at run time, so a wrongly built request fails only when it is constructed. The stub and GLD repositories should compile against their interfaces with ordinary typed suspend actions. The caching behaviour must stay the same: fresh cached responses, stale-while-refreshing and server waits.

Today `StubRepositoryImpl` builds its actor by passing a `ServerRequestActor("StubRepositoryImpl")` object as the actor block. It queues background refreshes as `SuspendActionWrapper(StubUpdateCheckFetch(...))`, and `SuspendActionWrapper` accepts any `Function1`. That wrapper casts the value to `SuspendLambda`, which needs the `INVISIBLE_MEMBER` suppression and throws `ClassCastException` at construction when the action is not a `SuspendLambda`. The cache check reads `responseGetStubUpdateCheck` and `lastTimeToGetStubUpdateCheck` as properties and calls a `coolingTime(...)` helper. `checkStoreSupported` is declared `Any?` even though `StubStoreSupportChecker` returns `Boolean` and the interface expects `Boolean`.

I want the wrapper to take a real `suspend () -> Any?`, so the compiler checks the type and no cast is needed. Once that holds, every call site has to hand over an actual suspend function. For the stub refresh that is a reference to `StubUpdateCheckFetch(...)::fetch`; I still need to confirm that `fetch` takes no arguments and is a suspend function whose result fits `Any?`. The actor block likewise becomes a lambda that calls `serverRequestActor(...)`, and `GldRepositoryImpl` needs the same treatment in its actor, its `ResponseRequest` and its `withContext` call.

Keeping the function-object classes and casting them more carefully would leave the fragile run-time step in place, so I am not doing that. The data-source calls move to `getStubUpdateCheck` and to getter functions on `sharedPreference`, which are probably what those collaborators now expose. The cooling interval comes from `CacheCoolingTime.routineIntervalMillis`; I should check that it returns the same interval the old helper did. The `StubRepository` interface tightens `deviceSalesCode` to non-null and makes `getStubUpdateCheck` return a nullable response. `StubStoreSupportChecker` and `StubUpdateCheckFetch` become `internal`, which is fine because `StubRepositoryImpl` is internal too.

The behaviour must not move. The cached response is returned only when its age is strictly less than the cooling time. Otherwise, when the caller will not wait, the stale response is returned at once and a refresh is queued without awaiting it. Only non-null server responses are written to the cache, so a failed request keeps the earlier entry.

Tests should pin down four things:
- A young cache entry causes no request.
- A stale entry without waiting returns the old response and enqueues exactly one `SuspendActionWrapper` whose action runs the fetch.
- A null server response leaves the cache untouched.
- `checkStoreSupported` yields true only for NOT_NEED_UPDATE and RECOMMEND_UPDATE.